On the block-user screen, if I type a remark for a reason that asks for one and then switch to a reason that doesn't, the hidden text is still sent as the remark. Only what is visible should be submitted. Also, the screen's background requests should not outlive it.

Right now checkReportValidation always reads etEnterProblem, trims it into str, and callBlockUser sends str as the remark. The reason-selection code hides the field with View.GONE when show_remarks is not "Yes", but it does not clear the field. So stale text typed under an earlier reason is still read and sent. I could clear the text whenever the field is hidden. But if the user goes back to a reason that needs a remark, their text would be gone. Reading the field only while it is VISIBLE, and using an empty string otherwise, keeps the typed text and never submits hidden content. The required-remark check still applies only when show_remarks is exactly "Yes", and in that case the field is shown. So that check behaves as before.

Separately, the activity holds a disposable for its requests and never disposes it. I'm overriding onDestroy to call disposable.dispose() after super, so late responses don't reach a dead activity. A test should type text under a "Yes" reason, switch to a non-remark reason, submit, and check that the remark sent is empty.